The tests reach the fragment manager through unclear short calls like `k().I(...)`, `k().W()` and `k().d`. This makes them hard to read and fragile. They should use the standard AndroidX names for looking up fragments by tag and popping the back stack, so the intent of each test is plain.

This test helper gets the fragment a tile opened with `activity.k().I(type.getName())`. The audio-preview check further down uses the same call. `k()` and `I` are opaque names. `BaseFragment` is moving its activity type to `AppCompatActivity` and its fragment manager to `FragmentManager`. So the tests should use the same vocabulary: `getSupportFragmentManager()` and `findFragmentByTag`. The tag is still the fragment's class name, because `BaseFragment.addFragment` both tags and looks up by `getClass().getName()`.

In this file only the two lookups need renaming, and the behaviour they rely on stays the same. Other tests also call `W()`, which becomes `popBackStackImmediate()`. `ShellTest` reads the back-stack list `d`, which becomes `mBackStack`. I should confirm that field is reachable from the test's package. The existing assertions already pin the outcome down. The opened fragment must be found by its class-name tag, and its views, such as the "Ar-Raheem" title, must render.